In ScreenViewPager, a swipe that drifts too far vertically before the finger lifts can leave the pager stuck between two pages. The lift also gets swallowed, so the drag never finishes and the page never settles. Lifting the finger should always end the drag and snap the pager to a page.

Right now, onTouchEvent handles ACTION_MOVE and ACTION_UP together. Both call getEntPoint to refresh the end point, and then both return false whenever Math.abs(dy) is greater than SWIPE_MAX_OFF_PATH. The aim was to keep the pager from reacting to a mostly vertical drag. But because ACTION_UP takes the same path, a gesture that crosses the limit partway through loses its up event as well. ViewPager never sees the release, so the drag it already started never ends and the page is left partly scrolled.

I'll keep the vertical filter for moves only, by adding a check on event.getAction() being ACTION_MOVE. I considered splitting the two cases apart, but that would mean repeating the end-point refresh, so I'll leave them shared and just narrow the condition. I'll also update the comment so it says UP always reaches the pager.

A test should drag vertically past the limit, lift the finger, and check that the pager settles on a whole page. A second test should confirm that a move past the limit is still ignored. It's also worth checking that a plain horizontal swipe still changes pages as before.